The Settings screen's audio diagnostics now report playback state and stream format ("Playing", sample rate and channel count) rather than a raw callbacks counter. The now-playing end-to-end test still expects the old "callbacks" text, and it pins an exact track filename in the signal path. The test should check the new diagnostics and stay valid whichever track is loaded.

The test goes to the visualizer, picks Meters, closes the player and opens Settings. It then asserts that the text contains "callbacks" and "underruns". The diagnostics now show playback state and format instead of a callbacks count, so that check has to become "Playing" plus "44100 Hz · 2 ch" plus "underruns". For "Playing" to appear, audio has to actually be running when Settings opens. So before closing the player I seek with the Position slider's setSlider to 0, which probably starts the track from the beginning. After closing the player I press "Play" so the state is active.

The signal-path check currently pins "01 Blue Sky.wav". That ties the test to one file, and after seeking and pressing Play a different track could plausibly be current. I loosen it to match only ".wav · pcm · 44100 Hz · 16-bit · 2 ch", which still checks the format chain. The SOURCE and OUTPUT checks and the Meters selection check stay as they are.